When a message contains an AppHdr opening tag with no matching closing tag, the AppHdr stripping in SnlUtil misbehaves. It probably loops without end or repeats text. Such input should instead end the search cleanly. The remaining content should appear in the result exactly once.

The loop walks the message from one AppHdr to the next. When a close tag is found, it moves subTreeStartMarkerIdx to the ">" that ends it and records the header in schemeErrors. It then calls findAppHdrXMLNodeOpen from subTreeStartMarkerIdx and appends the plain text in front of the next open tag to retValue. When no close tag exists, nothing advances subTreeStartMarkerIdx. The next search probably returns the same idxAppHdrOpen, so the loop never moves forward and the same text keeps being appended.

I add an else branch that breaks out of the loop. Before breaking, it removes the idxAppHdrOpen - subTreeStartMarkerIdx - 1 characters last appended to retValue. The code after the loop takes the rest of the contents, and that rest already includes this text. Advancing the index past the unclosed tag would only hide the broken header.

A test should use a message with one closed AppHdr followed by one unclosed AppHdr. It should check that the call returns and that the text between the two headers appears once. The trim relies on that text having been appended in the previous pass, so an unclosed AppHdr as the very first header still needs a look.